The new widget reports module shows a list of report templates next to the report itself, and choosing a template in that list needs to switch the project's report to it. The report panel offers no way for outside code to do that today. Refreshing the panel can also jump to a different template when several share a name. A template with an empty name produces a blank published report name. Choosing from the list should update the project, the combo box and the shown report together.

Today the report panel picks its template in only one way: through its own combo box. The listener reacts only when the `refreshing` flag is off. When `refreshData` rebuilds the combo box, it walks the templates list and keeps the one whose name equals the project's current template name, falling back to the first template. If two templates share a name, the name match cannot tell them apart, so a refresh can land on a different object than the one the user chose. I'll remember the previously selected template before clearing. If it is still in the list and its name still equals the current name, I'll keep it. Comparing by name alone, as the code already does, isn't enough.

For outside callers I'll add a public method that does three things. It writes the template's name (or null) into `ReportProjectData`. It sets the combo box selection with `refreshing` on, so the listener doesn't run a second time. Then it calls `showReport`. Since a list panel may call in before this panel has been laid out, I'll make `initController` call `getView()` first, probably so the view is built before the listener is attached. That needs a check against how `createView` builds the combo box. In `getReportName`, an empty name should fall back to "report" the same way null does. Tests should cover three things: selecting from outside updates the project's current template and the shown report; a refresh keeps the same instance among same-named templates; and an empty name yields "report" before variables are applied.